The capture screen and several other screens are cluttered with leftovers that make them harder to read and easy to break. The image-pick result is matched against a bare 10041 instead of the request code the image selector is known by, so the two can drift apart silently and a picked QR image would then be ignored. Explicit casts on every view lookup, single-use temporaries, misspelled names and unused imports add noise. I want this tidied without any change in behaviour: scanning, picking an image and returning the result must work as before.

In the capture activity, onActivityResult only handles a picked image when requestCode equals the literal 10041, along with RESULT_OK and non-null data. The picked path is then decoded and, on a non-empty result, wrapped with CaptureManager.resultIntent into a temporary that is passed straight to setResult before finish(). The barcode view and title bar are fetched through ViewUtils.findView with casts to DecoratedBarcodeView and TitleBar.

The real risk is the literal. The request code is probably fixed by whatever launches ImageSelector, and a duplicated number here will stop matching if either side changes. I will compare against ImageSelector.REQUEST_CODE. I still need to check that the place that starts the selector uses that same constant and that its value is what the launch actually sends. If it is not 10041, matching changes, and it must agree with the launch. The casts can go only if findView infers its return type from the assignment target, and that still needs a look. Inlining the result intent into setResult is purely cosmetic.

The same sweep applies elsewhere. Redundant findView casts come out in the about, dialog and splash screens. The redundant ApiResult and IUmengCallback casts go, along with the now-unused IUmengCallback import. Misleading names get renamed: contnetView becomes contentView, path_args becomes actionArgs, and integer becomes tick. A test should pin down that picking an image containing a QR code still finishes the capture activity with RESULT_OK and a result in the same form as a live scan. It should also check that a cancelled pick or a pick with a different request code is ignored.